The album screen builds its photo, video and GIF lists through the picture selector library's media loader, and that code no longer fits the newer library the rest of the app is moving to. The loader is now configured differently, results come back through a different callback, and folder contents are exposed under a new name. The album item's type argument is also being renamed. Without matching updates, the module does not build. The three lists must keep their current contents, and the completion signal after photos load must still fire.

Today the manager builds three LocalMediaLoader instances. Each is passed a raw media type (1 for images, 2 for video, 4 for GIF), a GIF flag and a duration limit of 0. It then calls loadAllMedia with a Kotlin lambda that receives folders, walks each folder's images and wraps every entry in an AlbumItem tagged through a mediaType argument. The photo loader's callback also calls loadCompleted() after filling its list. The library's newer loader no longer takes those positional arguments. It takes a PictureSelectionConfig, delivers results through an OnQueryDataResultListener<LocalMediaFolder>, and a folder's entries now live in data rather than images. The other call sites I am updating make the same kind of move, such as videoSecond becoming videoMaxSecond and pictureType becoming mimeType, so this file has to follow.

For the loaders I build a PictureSelectionConfig in place and set chooseMode, isGif and videoMaxSecond to mirror the old arguments. Images use chooseMode 1 and video uses 2. I am less sure about GIF. The old call passed 4, and I don't want to count on that value still meaning GIF in the new config. So I request images with chooseMode 1, set specifiedFormat to "image/gif" and keep isGif true, so the query should return only GIFs. I need to check how the library applies specifiedFormat and chooseMode together. If it doesn't narrow the query the way I expect, the GIF list could fill with ordinary photos. The comment above the loaders still lists 4 as the GIF type, and that no longer matches what the GIF loader is given.

OnQueryDataResultListener is declared as a class here, not a single-method interface, so I can't pass a lambda. Each call becomes an anonymous object that overrides onComplete(folders). The loop bodies stay the same apart from reading it.data and passing itemType instead of mediaType. The numeric tags stay as they are: photos 0, videos 1, GIFs 2. AlbumItem probably needs its parameter renamed to itemType to match, and any code that reads that field needs the same rename. loadCompleted() stays inside the photo callback, so it still runs only after photos load, not after videos or GIFs. I am keeping that ordering as it is.

A test should confirm three things. The photo list has only still images tagged 0. The video list carries durations and is tagged 1. The GIF list has only GIFs tagged 2. A device holding a mix of PNG, JPEG, GIF and MP4 files is the case that would show whether the GIF filter is too broad or the photo query lets GIFs through. The test should also check that loadCompleted fires once the photo callback finishes.